The activity list adapter does not compile, so the module cannot be built and the activity list cannot be shown. In mode 1 the three top divider views must still be made visible, and the build has to succeed for the list to work.

In the `thisType == 1` branch of `ActivityListAdapter`, the code calls `holder.getView(R.id.view_top_top)`, `view_top` and `view_top_middle`, then sets `.visibility` on each result. The holder's `getView` is a Java generic, `<T extends View> T getView(int)`. Here the result is used only as a receiver, so Kotlin has nothing to infer `T` from and reports that it lacks information for the type variable. The `tv_state` line probably compiles because it assigns to a `TextView`-typed val with a cast, so I leave it alone.

The simplest fix is to give the type argument explicitly as `getView<View>(...)`, since only `visibility` is needed. I could cast each call with `as View` instead, but the explicit type argument is cleaner. Behaviour stays the same: the three views become visible, `tv_state` is shown and the sign-up button is hidden. A test should bind a row in mode 1 and check that those three views are `VISIBLE`. Whether other call sites in the project use the same untyped pattern still needs a look.